Cached ad settings are not restored correctly when ads are requested later. The reward-video ad info is saved under a key that does not match its purpose, and the draw ad count is saved as text, so it does not read back as a number. Both values should round-trip correctly.

In AdInfoSaver, the reward-video branch writes newAdInfo under "RewardVideoCacheExtraData", so the ad info sits under an extra-data key. The draw branch writes "ObvaDexDrawCount" as obvaDexAD.getCount() + "". The comment there says other branches store the int. The reader in AdRequestHandler calls SharedHelper.get(context, "ObvaDexDrawCount", 1) with an int default. So the stored String probably never matches the type it asks for, and the count falls back or fails. I will store the int directly and keep storing a count of 0. I will not make the reader parse a String, because that would keep this branch out of step with the others. The ad info moves to "RewardVideoCacheNewAdInfo".

The same key mix-ups show up in the request handler. The draw guard checks "rewardVideoNewAdInfo" instead of "ObvaDexDrawNewAdInfo". Banner reads the interstitial sizes. The draw width and height need float defaults. Those fixes go alongside this one. I still need to check every reader of "RewardVideoCacheExtraData". Data already written under the old keys or as a String probably will not read back after upgrade. Tests should round-trip the draw count, including 0, as an int, and check that the reward-video ad info is read from the new key.